The gene map image drawer places each motif box at a fixed vertical offset of -5, while its height comes from MOTIF_THICKNESS. If the motif or gene thickness changes, motif boxes stop sitting centred on the gene line and drift up or down. The offset should follow the thickness settings so motifs always straddle the gene line evenly. The drawing code also carries leftover clutter: local copies of constants, a needless cast and a split declaration. These make the routine harder to read, and that clutter should go without changing the image output.

In the motif drawing step, `fillRect` gets a y of -5 and a height of `MOTIF_THICKNESS`. The x comes from `canvasWidth` plus the scaled `relativeStart`. The comment says rows -5 to 5 straddle the gene line at 0. That only holds for one particular motif thickness, and it ignores the gene line's own thickness. The fix is to derive the offset from the two constants: -(MOTIF_THICKNESS - GENE_THICKNESS) / 2. The extra height of the motif over the gene line is then split above and below it. This probably assumes the gene line is drawn downward from 0 with height `GENE_THICKNESS`, which I still need to check in the gene drawing code. The comment's fixed row numbers also deserve a look once the offset is no longer fixed.

Java integer division truncates toward zero. If the thickness difference is odd, the box sits half a pixel off centre, which is acceptable. If a motif is ever thinner than the gene line, the offset turns positive and the box still centres, so no special case is needed.

The rest is cleanup that should not change any pixels. `drawGenes` copies `FONTSIZE` into `fontsize` and `DEFAULT_BACKGROUND_COLOR` into a capitalised local `BACKGROUND`. I will use the constants directly in the font construction, the name-width estimate and `setBackground`. `createGraphics` already returns a `Graphics2D`, so the cast goes. In `parseMapFile`, `line` is set to null and then assigned from `readLine`, so I will declare and read in one statement. ServerSocketImageWriter repeats the same patterns, so I am cleaning up there too. That covers the redundant locals, the float casts, a discarded `exitValue()` call and a discarded `substring` call. Its scale loop still uses a `fontsize` variable, which presumably is declared in that method, so I am leaving it. Whether its motif drawing also hardcodes -5 still needs checking.

A test should render a small map with a motif and check that the motif box's coloured rows are centred on the gene line's rows. It should also compare output from before the cleanup against output after it, for a sample map file, to confirm the refactoring produces the same image apart from the motif placement.